The dialog builders take string resource IDs under parameter names like `str`, which is also used for real strings in the overloads beside them. That makes it easy to pass the wrong kind of value, especially with named arguments. The small helpers also carry throwaway locals that add noise. The Int-taking setters in DataSelectDialog, and the matching ones in the sibling dialogs, should make clear that they expect a resource ID. The code should read more cleanly, and behaviour and call sites must stay exactly as they are.

In DataSelectDialog.Builder, `setPositiveListener(str: Int)` and `setCancelListener(str: Int, ...)` take string resource IDs, while overloads with the same shape take `str: String`. Next to them, `setPositiveListener(strRes: Int, onClickListener)` already uses `strRes`. The Int overloads also store `context.getString(...)` in a local such as `text` or `str`, used only once, before they delegate. In the build code, `dialog!!.window!!` goes into a typed `Window` local that is used for one thing only, reading `attributes`. That local is the only reason the `android.view.Window` import exists.

My plan is to rename every Int resource parameter to `strRes`, matching the overload that already has it. I will inline each `getString` result straight into the delegating call, and read `attributes` off `dialog!!.window!!` directly, which lets the `Window` import go. I am keeping the names with no behaviour change. I considered going further, for example marking the Int parameters `@StringRes` or merging the overloads. I am leaving that out on purpose so this stays a pure readability change. The two `!!` assertions stay as they are, so a null window still throws at the same point. The comment that says the positive setter clears any earlier listener still holds, because null is still passed through.

Renaming a parameter only affects callers that use named arguments, such as `str = R.string.x`. The rename in the same file is a compile-time change for those callers, so I need to search the project for them. I am applying the same cleanup to MonitorSelectDialog, SeekDialog, PictureSelectDialog and SeekLevelDialog so the dialogs stay consistent. No new test logic is needed. A check that the positive and cancel buttons show the resolved resource text, and that a null listener leaves no callback, is enough to pin down that behaviour has not changed.